The class that picks one composable by `kind` and calls it with the stored modifier and flags no longer lines up with the rest of the UI code. Its fields, casts and flag handling use short, unclear type and helper names instead of the standard Compose types the neighbouring content classes now use. Several of its targets have also been renamed or moved: the scrim, the tutorial overlay, the leaderboard card, and the pages behind kinds 15 and 20. This class should build against the current code, and every `kind` should still reach the screen it was meant to show.

Today `ComposableUpdater` keeps `modif` typed as `Z.q_2`. In `invoke` it casts the first argument to `N.q_2` and computes the forwarded flags with `N.d_2.Y(updated | 1)`. Every direct branch follows the same pattern: set bit 0 of the stored mask, adjust it, call one composable with `modif`, the composer and the adjusted value, then return `Unit.INSTANCE`. Kinds 21, 23 to 25, 16 to 19 and 6 to 11 hand off to `KonzernPageUpdater` or `FunScreenUpdater`. Those hand-offs pass the raw `mask`, not the adjusted value. Kind 29 and any unlisted kind fall to `default` and show `ComposeUtils.loading`.

Nearby classes such as `ButtonContent`, `ProgressContent` and `PreviewComposables` already implement `Function2` and take `Modifier` and `Composer`. `ButtonContent` and `ProgressContent` compute flags with `RecomposeScopeImplKt.updateChangedFlags`. Because of that, this class's opaque types and the call targets it names no longer match what the callees expect. Some names have moved on as well. `PreviewComposables` now calls `LeaderboardComposablesKt.showCard(null, composer, 0)` with the modifier-only signature, so kind 12 should call `showCard` rather than `showProfileSection`. `PreviewComposables` also imports `SheetComponents` from `app.chart.view`, so the kind 5 scrim should come from there instead of `app.overlay.Overlays`.

My plan is the smallest consistent change. I retype the field and the constructor parameter to `Modifier` and cast the composer to `Composer`. I replace every `N.d_2.Y` with `updateChangedFlags`, keep the `| 1`, and leave the branch structure and comments alone. I also repoint the renamed targets:
- kind 20 calls `ComposeScreens.showSheetPage`
- kind 15 calls `ComposeScreens.showDerivedPage`
- kind 4 calls `TutorialUi.TutorialOverlay`

I could restructure the switch, for example by folding the shared flag line above it. I'm choosing not to. The delegating branches must keep passing the unadjusted `mask`, and hoisting the adjustment would make that easy to break. Keeping each branch self-contained also makes the mapping from kind to target easy to check.

Some things still need a look:
- The kind 4 branch calls `TutorialUi` with no matching import in this file, so I need to confirm it resolves, probably from the same package.
- This file imports `ComposeUtils` from `app.compose` and `AppFonts` from `app.fonts`. Other files now use `app.ui.extras.ComposeUtils` and `app.util.AppFonts`, so I should check that the ones here are really the classes holding `loading`, `panel`, `chart`, `textField`, `dialog`, `titleBar` and `preview`.
- `KonzernPageUpdater` and `FunScreenUpdater` are built with `modif`, so their constructors must accept `Modifier` too, or the delegation stops compiling.
- Any code that constructs `ComposableUpdater` must now pass a `Modifier`.

The edge cases are in the flag path. Bit 0 must be set before the adjustment on every direct branch, exactly as now. Delegated kinds must still receive `mask` unchanged, because the sub-updater probably applies its own adjustment, and adjusting twice could distort the flags. The `default` branch has to keep catching kind 29 and anything out of range, so a bad kind shows loading instead of throwing.

A test should drive `invoke` for each kind and record which composable ran and with what arguments. It should pin down:
- the direct kinds receive `updateChangedFlags(mask | 1)` and the stored modifier
- kinds 12, 15, 20, 4 and 5 reach `showCard`, `showDerivedPage`, `showSheetPage`, `TutorialUi.TutorialOverlay` and `SheetComponents.Scrim`
- the delegating kinds reach the right sub-updater with the original mask
- kind 29 and an out-of-range kind both land on loading
- every path returns `Unit.INSTANCE`